Two threads calling FileUtil.doByteCopy at the same time can corrupt each other's copies, because every call reads into and writes from the same buffer. Concurrent copies of different files should each produce a byte-exact copy of their own source. A copy that fails partway should also not leave the source or destination file open.

Right now doByteCopy reads each chunk into a static 512-byte array, b, that is shared by every call. Suppose one thread has just filled b and another thread's read lands before the first thread's out.write. Then the first thread writes the other file's bytes into its destination. The shared field exists only to avoid allocating a buffer, and that saving is trivial next to the file I/O. Locking the method would serialize every copy just to protect one small array, so I'll drop the field and allocate a 512-byte buffer locally on each call. I should check that nothing else in the project refers to FileUtil.b, since it is package-visible.

The method also leaks on errors. If opening the FileOutputStream throws, or a read or write throws, neither stream gets closed. I'll open the input first, then build the output inside a try. The finally closes out when it is non-null and closes in from a nested finally, so a failing out.close() still releases the input. The success path still flushes through out.close(). A test should run two threads copying large files filled with distinct bytes, about 4 MB each, and check that each copy matches its own source exactly.